The screen tests each carry their own copy of small view helpers: one lays out a list, another finds a view by its text. MoreItemTest reaches into HomeTest for the layout helper. I want these helpers in one shared place, so every test uses the same versions and no test depends on another test class.

HomeTest extends AppTest and defines a package-private static layout(View). It measures the view at 1080 wide and 20000 tall, both exact, then lays it out at that size. MoreItemTest calls HomeTest.layout, so one test class depends on another. Steps.item repeats the same measure-and-layout code inline. MainScreenTest keeps its own withText search, even though Steps already has a find helper. The fix is to move layout into Steps as a public static method and have item call it. HomeTest, MoreItemTest and MainScreenTest then extend Steps instead of AppTest and use the inherited helpers.

In HomeTest this means deleting the local layout. Its existing calls then resolve to the inherited Steps.layout, so the call sites don't change. MoreItemTest switches to calling layout directly. MainScreenTest drops withText and its now-unused imports and uses find on the dialog decor view. I should check that find matches text the same way withText did, including the QMUI title ending in a zero-width space. No new test is needed. The existing home, more-item and update-dialog tests should pass unchanged, which pins down that behaviour is preserved.